The profile screen code in UpdateProfileUI stores the decrypted IAK value in a local called iakInHand2. The trailing "2" suggests a second copy or variant, but each method has only one such value, so the name misleads anyone reading it. This naming cleanup covers a few classes, so sibling files get similar local renames. The wanted outcome is a clear, unnumbered name in both the logged-in and logged-out setup methods, with no change in behaviour.

Both setLoggedInUI and the logged-out setup method in UpdateProfileUI do the same thing first. They read the "data7" entry from the "iakDataPref" shared preferences, decrypt it with MCrypt, trim it, and keep the result in a local that starts as null. If decryption throws, the exception is printed and the local stays null. The local is then passed to uploadIak.setText. In both methods it is named iakInHand2, but there is no iakInHand alongside it, so the "2" means nothing.

I'm renaming it to iakInHand in both methods: at the declaration, at the assignment inside the try block, and at the setText call. The encrypted source variable is encryptedIakInHand, so the new name pairs with it naturally. I could also pull the duplicated read-and-decrypt block into a shared helper, since both methods repeat it word for word. That would change structure rather than just names, though, and this pass is about readability only. The helper can wait.

Edge cases stay as they are. The null initial value, the default string passed to getString, and the catch-and-print path are all untouched, so a failed decryption still results in setText(null). The same kind of rename goes into Menu, where the Intent for KuizList becomes kuizList, and into LoginForm, where the AlertDialog.Builder becomes builder. No public signature changes. A test only needs to confirm that uploadIak still shows the decrypted value in both logged-in and logged-out states.